The planner screen's helper runnables and listeners still point at the old planner fragment type and its old menu-action field names. The screen now lives as the connection request screen, with differently named menu items. This helper, which enables or disables the options, reset, share and my-train actions while a search is busy, has to follow it. Otherwise it no longer compiles against the screen.

Right now UpdateButtonsRunnable keeps a PlannerFragment and the busy flag. When it runs, it reads the fragment's optionsAction, resetAction, shareAction and myTrainAction. Each one that is non-null gets setEnabled(!busy), and actions not yet created are skipped. The screen these helpers serve is now ConnectionRequestScreen, and its menu items carry different names: optionsItem, clearInputItem, takeMeHomeItem and myTrainDepartureItem. So I'm retyping the field and constructor parameter and pointing each read at the new field. The null checks and the !busy logic stay exactly as they are. The local variable names can stay; renaming them adds churn without value. Matching the fields by role matters, because shareAction corresponds to takeMeHomeItem and resetAction to clearInputItem, and I should double-check that mapping on the screen class.

The same retyping goes through the sibling helpers. UpdateVisibilityRunnable now reads myTrainDepartureItem. ProgressObserver drops its unused DEFAULT_VALUE read and still constructs this runnable with the unboxed boolean. A test should confirm that with busy true all four existing items become disabled, with busy false they become enabled, and any null item is simply skipped without an exception.